Single-argument callbacks in the payment UI and billing code are typed with an unclear one-argument interface, ja.c_2, whose method is named j, and not with Kotlin's standard one-argument function type. BooleanActionLambda still stores and accepts its callback as that interface. Its callback should use the standard function type so it fits the classes that now implement it.

BooleanActionLambda holds an enabled flag, flags, a switchIndex and a callback typed as ja.c_2. It replays one of three composable calls, and index 0, index 1 or any other value picks which one. The lambdas that feed these callbacks are being moved off ja.c_2 and onto Function1<Object, Object>. StateCallbackLambda, ToggleLambda, LambdaSwitch and SemanticsLambda now implement invoke, and callers cast to Function1. If this field stays ja.c_2, those new implementations no longer fit it. I could also keep ja.c_2 as an alias, but a second interface would only keep the confusion going. So I retype both the field and the constructor parameter as Function1<Object, Object> and import it.

The body of the class does not change. Whatever receives the callback from the replayed calls probably expects Function1 as well, and I still need to check that. Every place that constructs BooleanActionLambda has to pass a Function1. A test should build the class for each switchIndex case and confirm that the callback is passed on and invoked through invoke.